The game's code spells "dragon" as "Dargon" throughout. The misspelling shows up in the spawn-density fields of LevelParma, in the enemy type codes, and in the death-effect type codes. It makes the names hard to search for and easy to mistype, and it reads badly next to correctly spelled names such as mBmpSkyDragon. I want the misspelling corrected everywhere it appears, so that every dragon-related identifier uses the same spelling. Game behaviour must not change: the same spawn densities per level, the same type codes, and the same collision and death handling.

LevelParma holds public static spawn-density fields: flyDargonDisplay, flyDargonDisplay1 and roadDargonDisplay. They have defaults of 50, 60 and 30, and each level-setup branch overwrites them (50/70/40, 30/50/30 and 30/40/25). GameSurfaceView reads the two fly fields as modulo divisors against the meter to decide when sky dragons spawn. The roadDargonDisplay field gets the same misspelling. The same typo runs through the EnemyType and DeadType constants in Constants. Since everything goes by name, I have to do the rename as a single sweep. Renaming only part of it would not compile.

I'm doing a plain rename, not deprecated aliases under the old names. These fields and constants are internal to the app, so nothing outside should depend on the misspelled names. Keeping both spellings would just let the typo linger. Every value stays the same. In EnemyType, ENEMY_FLY_DRAGON1 keeps 0x0321 as the base and ENEMY_FLY_DRAGON keeps base+3. The DeadType codes keep their 0x0301-based offsets. As a result, the switch in Enemy and the comparisons in the collision code still match the same integers. I'll carry the rename into the Javadoc that names ENEMY_FLY_DRAGON as the last code, so the comment stays accurate.

Besides LevelParma, Constants, Enemy and GameSurfaceView, I still need to search the project for any other users of the old names, such as Dead, the boss logic or saved data keyed by name. Sound and resource files probably don't use these names, but a case-insensitive grep for "dargon" will confirm the sweep is complete. A test should check that the project compiles and that each level still sets the same three density values. It should also check that the enemy and dead type constants keep their numeric values and stay distinct.